The device-selection bottom sheet crashes when Android recreates it, for example after a rotation or process restore. The system tries to rebuild it without arguments, but the fragment only takes a required callback in its constructor. After recreation the sheet should not crash. Since it has neither its callback nor its device list at that point, it should simply close.

Right now SelectPairDevicesFragment takes a non-null onSelect lambda as its only constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor, so a recreated sheet can't be built. Even if it could, the lambda and the bleDevice/aliDevice lists live only in memory and would be gone. I make onSelect nullable with a default of null. Kotlin then generates a usable no-arg constructor, and existing callers that pass a lambda keep working. In onCreate, a null onSelect means the system rebuilt the sheet, so I call dismissAllowingStateLoss. That variant avoids trouble if state has already been saved. The adapter callback becomes onSelect?.invoke, so a tap in the short window before dismissal does nothing instead of failing to compile or crash.

I'm not switching to arguments or a shared ViewModel. Lambdas and the device objects probably aren't parcelable, and silently closing is acceptable for a transient picker. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normally created sheet still delivers the selected device and DeviceInfo to the callback.